The failure notification in NotificationHelper passes raw numbers as the "extra_reason" extra: 10006 through 10009 for the reason codes read by MainActivity, and 3002 for the API error code that triggers the retry reason. Nothing ties these to the values the reader checks, so they can drift apart without anyone noticing. The literals should become named, shared values so that sender and receiver stay in sync and the code can be read.

Right now NotificationHelper picks a reason code by exception type. FileNotFoundException gets 10006 and ChecksumInvalidException gets 10007. For ApiConnectionException it sets the API error caption, then uses 10009 when getErrorCode() equals 3002 and 10008 for any other code. MainActivity probably checks the same numbers, but nothing links the two sides, and 3002 says nothing about its meaning. Elsewhere in this cleanup, 2003 in BaseIntentService and the retry cap of 2 in SendTransferJob are being moved into ApiConstants, so I follow that split. Server error codes go in ApiConstants, and 3002 becomes UserAccountExistsLoginRequired. App-level intent reason codes go in Constants as INTENT_FILE_NOT_FOUND, INTENT_FILE_CHANGED, INTENT_API_EXCEPTION_RETRY and INTENT_API_EXCEPTION.

The values have to stay exactly what they are today (10006, 10007, 10009 and 10008 mapped as now, and 3002), or MainActivity will misread old and new intents. The extra key "extra_reason" keeps its literal form here. MainActivity still needs a look so it compares against the same constants instead of its own copies. A test should post a notification for each exception kind, including an ApiConnectionException with code 3002 and one with another code, and assert the reason extra equals the expected numeric value.